The screen-walk test starts a screen from an intent with the same long call in two places: once in the loop that steps through the launch screens, and once when it walks each screen it reaches. The two copies can drift apart, and a change to how screens are started would have to be made twice. The test should start screens in one way only, with no change in behaviour. The comment on the control-key helper also gives the wrong reason for keying a control by its place, and it should say what the key is really for.

Today the launch loop and walkScreen each do the same thing. They resolve intent.getComponent().getClassName() with Class.forName, narrow it to an Activity subclass, pass the class and the intent to Robolectric.buildActivity, and call setup(). The launch loop then calls get() on the result. walkScreen keeps the ActivityController, because it later pauses, stops and destroys it when the activity is not already destroyed. It also wraps the start in a catch of Throwable and records a "failed to start" fault.

I'll add one static helper that takes the intent and returns the set-up controller, declaring ClassNotFoundException. Returning the controller and not the activity fits both callers. walkScreen needs the controller for teardown, and the launch loop can simply call get(). I'm keeping the try/catch in walkScreen and not moving it into the helper. A screen that can't be found or started should still be logged as a fault for that one screen, while the launch loop should fail outright as it does now. This is much like what the detail test next to it does with its shared openGoods setup.

I'm also fixing the comment on key(view). Right now it says the place under the nearest view with an id makes list rows count once. In fact the place (the index in the parent) is what separates controls that the code builds without ids, such as tabs. Without it, those controls would share a name and be treated as the same control. The code of key stays as it is. No new test is needed. The screen walk should reach the same screens and report the same faults as before, and that existing run is the check that the refactor changes nothing.